In the daily streak dialog, the "current streak" and "best streak" cards, and the gap between them, are sized from the longer screen dimension. On a portrait phone that is the height, so the pair can come out wider than the screen allows and get clipped or crowded. The cards should scale to the screen so they fit in any orientation.

Right now both StreakItem widths and the Spacer between them use maxOf(scaleWidth, scaleHeight). Each card takes 0.31 of that value and the spacer takes 0.015, each divided by scaleDensity, so together they take 63.5% of the longer side. In portrait, 63.5% of the height can approach or exceed the usable width inside the dialog. The row uses Arrangement.Start, so the second card gets pushed off the edge. Basing all three on minOf keeps the total at 63.5% of the shorter side, which always fits in portrait or landscape. The ratios stay the same, so the layout keeps its proportions. I'll also fix the comment so it says "shorter side".

An alternative is to put weights in the Row. I'm not doing that because the rest of the dialog uses this same scale-times-ratio pattern, and matching it is the smaller change. The StreakItem label and count text still need a look: the cards get narrower in portrait and longer strings might wrap. A test should check that, on a tall and on a wide screen, both cards lie fully inside the dialog bounds and have equal widths.